The strike procedure for the Stormcaller, and several other spell and mob procedures, is cluttered with casts that do nothing. Each custom particle from the mod's particle registry is cast to SimpleParticleType before it is spawned, which keeps an otherwise unused import alive. A plain constant is also wrapped in a float cast before it is stored in an entity field. I want these procedures trimmed of the redundant casts and imports so they are easier to read and maintain, with no change in the particles spawned or in entity behaviour.

In StormcallerStrikeProcedure, two delayed actions on the entity set its velocity, first upward by 0.25 and later downward by -1. Each one spawns eight particles through ServerLevel.m_8767_. The first uses AIR_SIGIL and the second uses LIGHTNING_PARTICLE, both taken from IterRpgModParticleTypes and explicitly cast to SimpleParticleType. The downward action then assigns f_19789_ = (float) (8). The registry entries probably already have a type that m_8767_ accepts, so the cast only restates it and forces the SimpleParticleType import to stay. The float cast is also unneeded, because the int literal 8 widens to float on assignment and the stored value is still 8.0.

I'm removing the casts instead of, say, changing how the registry objects are declared, because the call sites are the only place where the noise exists. The same pattern appears in ZapHitProcedure, ZapCastProcedure, StarlessnessStrikeProcedure and StarWormAiProcedure. Those get the same treatment, plus the redundant (int) casts on literal particle counts and the (float) cast on a literal damage amount in StarlessnessStrikeProcedure. Every file loses its SimpleParticleType import once nothing else uses it. The vanilla ParticleTypes import stays in the files that still spawn vanilla particles. I still need to check that every cast I drop really wraps a registry entry whose declared type fits m_8767_. If any entry is typed more loosely, removing its cast would not compile, so the build is the first check.

Nothing about behaviour should move. Positions, counts, spreads and speeds stay exactly as they are, and the stored value in f_19789_ is unchanged. A test, or a quick in-game check, should confirm that the strike still spawns the air and lightning particles at the same offsets and that the entity ends up with 8 in that field after the downward push.